Choosing Share in the player menu for a song that is not yet on the phone opens the share chooser straight away. It points at a file that does not exist yet, so the receiving app may get nothing. Sharing should only ever hand over a file that is really there.

Right now the Share item fires an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is the song's local file. The download probably runs alongside it, which is why the current test only waits for songFile() to exist after the intent has already gone out. The receiving app can open the stream before the file is written. I want Share, when the file is missing, to download it first and confirm with the download_success toast, without launching anything outside the app. A later Share on the now-present file sends it as before.

I could open the chooser automatically once the download finishes. But a chooser popping up some time after the tap, perhaps after the user has moved on, is surprising. Letting the toast prompt a second Share keeps the flow predictable. A failed download should likewise send nothing, and the existing-file path should stay unchanged.

The test should pin this down. The first Share waits for the success toast and asserts phone.outside is still empty. The second Share yields ACTION_SEND whose stream path equals songFile().